The field names in the game's MIDlet class say nothing about what the fields hold, for example `itemIds2` and `currentScreenName`. Tests that read these fields by name are hard to follow. The fields should be renamed for their purpose, and every test should read them under the new names.

The tests reach into the MIDlet's private static state by field name through the GameHarness reflection helpers `get` and `getInt`. In NewGameTest the menu's item list is read as "itemIds2". The title shown while a level loads is read as "currentScreenName", and the assertion compares it to the result of `getLabel` for index 0. Neither name says what the field holds. The field-name strings are the only coupling, so renaming a field in the MIDlet breaks every test that still uses the old string. There is no compile error to catch it, only a failure at run time when the field lookup misses.

I am renaming the fields in the MIDlet itself, so `itemIds2` becomes `itemIds`. I am not adding a harness alias layer, because that would keep the unclear names alive. In this test I change only the string literals. The asserted values stay the same: ids 97, 98 and 99, a list of length 8, and the label for index 0. The other tests that read these fields need the same string updates. Searching the test sources for each old name should catch any lookup I miss.